In the conversation screens, the array that holds each line's translation is named `spanishTitle`, yet every entry in it is Arabic, and the engine that speaks it is set to an Arabic locale. The name misleads anyone reading or editing these screens into thinking the content is Spanish. The wanted outcome is that the translation array in this shopping-market conversation, and in the other conversation screens, carries a name that says it holds Arabic text. Nothing the user sees or hears should change. Comments that refer to the array should use the new name too.

In this activity a public static final string array sits next to `englishTitle`. It is called `spanishTitle`, but its first entry begins "طلبت أمي مني الذهاب للتسوق" and the rest are Arabic as well. The row-building loop pairs `englishTitle[i]` with `spanishTitle[i]` into a `RowItem`. `speakTextSpanish` joins every entry and passes the result to `speakSpeechSpanish`, and that method splits the text at "." to insert pauses. The name does not match the content. That is the whole problem: a naming mismatch that misleads readers, with no fault in behaviour.

I am renaming the array to `arabicTitle` and updating the three places that use it: its declaration, the row loop, and the join loop. I am also updating the two comments that mention it, the note about index bounds and the note about the pause scheme. I am leaving the method names `speakTextSpanish` and `speakSpeechSpanish` alone for now. Renaming them would widen the change, and their callers, such as click handlers or an adapter, probably live elsewhere and would need checking first. The array is the most visible misnomer, and renaming it keeps this step purely mechanical.

The field is public static, so other code may reference it as `Conversation4ShoppingMarketConversation.spanishTitle`. Before I finish I need to search the project for any remaining `spanishTitle` references, including adapters, so the build does not break. The other conversation activities have the same array. They get the same rename so that no mix of names remains. The existing constraint stays exactly as it is: the loop runs to `englishTitle.length`, so `arabicTitle` must have at least that many entries, or the loop throws ArrayIndexOutOfBoundsException. The array's contents, its order, and the "." split are left untouched.

Since this is a pure rename, the compiler does most of the verification. A useful test would build each activity's rows and confirm that row i pairs `englishTitle[i]` with `arabicTitle[i]`. It should also assert that the Arabic array is at least as long as the English one in every conversation, so a length mismatch is caught before it can crash.